The two result-wrapping helpers in RxResultsKt have swapped names. The one named toResultSingle takes and returns an Observable, and toResultObservable works on a Single. Every call site therefore reads backwards. Give each helper the name that matches its stream type so callers stop being misled.

Today toResultSingle accepts an Observable<T> and returns Observable<Result<T>>. toResultObservable accepts a Single<T> and returns Single<Result<T>>. Both add onErrorReturn, so the wrapped stream never errors and subscribers must check for Result.Failure. Only the names are wrong; the behaviour is fine. The clearest fix is to swap the two names and leave the bodies alone. I considered overloading a single name on the parameter type, but Kotlin callers would lose the explicit hint about which stream kind they get back, so I prefer distinct, correct names.

Because the names swap, every caller has to change at the same time. That covers the use cases returning Observable, such as GetPropertyAddressUseCase, GetListPropertyUseCase and GetPropertyPhotosUseCase. It also covers the Single-returning repositories and interactors, such as VideoFormRepository, SlideShowMakerInteractor, VideoFormManager and PropertySlideshowUploader. The compiler will flag any caller I miss, since the argument types no longer match. Tests should pin down that each helper keeps its input stream type and turns an upstream error into Result.Failure rather than an error signal.